TextContextMenuItem has a field called `d`, which says nothing about what it is. It holds the action that runs when the menu item is clicked. The name should say that. The local builder variable in `toString` should also get a plain name so the class reads clearly. What the class does, and its toString output, must stay exactly the same.

Right now TextContextMenuItem holds a key (through MenuItemBase), a label, a leadingIcon and an ExecContext stored as `d`. Its toString prints the key, the label in quotes and the leadingIcon, and the Javadoc says `d` is left out. The constructor parameter is also `d`, and toString builds its text in a StringBuilder named `sbG`. The ExecContext is the handler that runs when the item is clicked, so I'm renaming the field and the parameter to `onClick`, fixing the Javadoc to match, and calling the builder `sb`. The same cleanup is happening in other classes: PageUpdateAction gets `checked`/`onCheckedChange`/`colors`, and CompletionLatch gets `parent`.

This is a pure rename. The constructor keeps the same parameter order and types, and the output of toString stays identical character for character. The field is public, though, so anything that reads `.d` on this class will break and needs a project-wide search. A test that builds an item and checks the exact toString string is probably enough to pin down that nothing changed.